Several local names and one parameter in the D11PrintTask2 class say the wrong thing or nothing at all. The parameter of clearPrintBufferIfSupported is named as if it were a printer-width value, yet the method parses it as a version number and sends the clear command only when it is 3.0 or later. In endPrintWaitPage, two flags named isSuccess and isSuccess1 track separate acknowledgements, and the raw reply buffer in the quantity check is called returnValue. Anyone reading or changing the print flow is misled. The names should say what each value is, with behaviour left exactly as it is.

This is a rename-only cleanup in D11PrintTask2, and I want to keep it that way. Three spots mislead readers. In the quantity check, the bytes read from the input stream sit in a local called returnValue. That buffer is first scanned for the eight abnormal-response patterns from DataGenerator.generateAbnormalResponse and then passed to checkPrintQuantity, so it is the printer's raw reply and not anything the method returns. The name collides in the reader's head with result, which really is the return value. I'll call it response.

clearPrintBufferIfSupported takes a String called printerWidthHigh, but the body feeds it to Double.parseDouble and compares it with 3.0. The existing comment already says "only version 3.0 or later gets the clear command". The parameter is a firmware version, so I'll name it firmwareVersion. It is an override, so the name only matters locally. Callers and the superclass signature are unaffected, because Java binds parameters by position. The superclass declaration probably still uses the old name and may be worth aligning later, but that lies outside this file and I won't touch it here. The NumberFormatException on non-numeric input stays, and the method still returns 0 when nothing is sent.

In endPrintWaitPage, isSuccess is set when the cancel reply matches bytes 85, 85, -48 and then 1 at startIndex + 4. isSuccess1 is set when the end-page reply matches 85, 85, -12 and 1 at the same offset. A trailing digit hides which acknowledgement each flag tracks. That matters because the later check on the second flag decides whether to fire the cancel-abnormal callback when printState is not 4. I'll name them cancelAcknowledged and endAcknowledged so the two failure branches read correctly, the log-only one after the cancel loop and the callback one after the end-page loop.

I considered going further: splitting endPrintWaitPage into a cancel phase and an end phase, or turning the byte-signature checks into named helpers. That would change control flow around the break statements and the try/catch that guards short replies. Bundling it with the renames makes review harder, so I'm keeping to identifiers only. The Chinese comments and log strings stay as they are.

The edge cases are unchanged because nothing executable changes. If the earlier wait ended with nothing available, the response array is empty and checkPrintQuantity returns -1, as the comment notes. A reply too short for startIndex + 4 is still caught in the cancel loop. The end-page loop still guards only on startIndex != -1 before indexing, which I'm not altering. I need to update every use of each old name within its scope, including the declarations, the assignments in both loops and the negated checks, and confirm nothing else in the class shadows the new names.

Tests should show identical behaviour. A reply containing an abnormal pattern should still set abnormalDetected, set printState to 4 and throw a PrinterException with code i << 8. Versions "2.9" and "3.0" should respectively skip and send the clear instruction. In endPrintWaitPage, a missing end acknowledgement with printState not 4 should still trigger the cancel callback, while an acknowledged end should not.